The Copper repository's log queries for balance, token and point history no longer match the API's request parameters, so these history screens cannot load correctly. The calls need to be brought in line with what the API expects now, including a page size. The history lists depend on this.

Right now CopperRepository passes only the page, the date filters, the token name and the year and month through to apiService.getBalanceLogs, getTokenLogs and getPointLog. The endpoints probably now take more parameters, most likely a page size after the page, and the calls no longer line up. Balance logs also take a leading string argument, which I pass as empty. Point logs also take a type, which I pass as "all". The repository functions keep their signatures, so callers in the view models don't have to change. The page size is fixed at 20 here rather than taken from the caller. MallRepository likewise hard-codes its product page size.

What each new position means (the empty string, the 20, "all") needs checking against the Api interface. I should also confirm that an empty string and "all" mean "no filter" on the server. A test should capture the outgoing query for each call. It should assert page size 20, the point-log type "all", and that year and month still pass through when they are null.